The attendance list adapter carries small bits of dead and noisy code. There is an unused import of the Coordinate class, a local copy of MainActivity.lastCoord in saveChangesInDB that is never read, and a random image index written with a pointless "+ 0". They trigger lint warnings and confuse readers. The cleanup should leave behavior exactly as it is.

In AdapterAttendanceStudentList, saveChangesInDB takes MainActivity.lastCoord into a local Coordinate before it loops over studentToUpdate. Nothing in the method reads that local. Each student's status comes from Ctes.buildStatus, and saveLocationInFB receives only that status string. So the local is dead, and once it goes, the Coordinate import has no use in this file. I drop the local copy and the Coordinate import. Reading a static field has no side effects, so nothing changes at runtime. The row image index uses rand.nextInt(6) + 0, and the "+ 0" does nothing. nextInt(6) still yields 0 through 5, which matches the existing comment that imageId needs at least six entries.

The same pattern shows up in related files, and I clean them together. OnStopActivity has an unused Coordinate local, an unused Date, and their imports. The report adapter has an awkward nextInt((5 - 0) + 1) + 0. The multiple-students adapter also has a redundant + 0. This is a pure no-op refactor, so there is no new behavior to test. A quick build and lint pass, plus a check that rows still show one of the six images, should confirm it.